When a connection is renamed, its node in the database tree keeps showing the old name until the tree is rebuilt some other way. Other parts of the window also cannot ask the tree whether it is currently enabled, even though they can switch it on and off. After the default action runs on a selection, the toolbar is refreshed every time, even when nothing has changed. The tree should show the new name straight away, report its enabled state, and refresh the toolbar only when needed.

Today `setEnabled` simply forwards to `tree.setEnabled`, but nothing answers the matching question, so callers must track the state themselves. I'll add an `isEnabled` that reads it back from the same `tree`, keeping one source of truth. For renames, the label comes from the viewer's label provider, so the node only needs redrawing. Refreshing the whole tree would also work, but it can disturb expansion and selection and is heavier than needed. Instead, `notifyNameChanged` looks up the `ConnectionNode` with `findConnectionNode` and calls `viewer.update(node, null)`. If the connection has no node, for example because it is not open in the tree, it does nothing and does not throw. The `name` argument isn't used to build the label. The node is redrawn, and the provider is assumed to already return the new name. I still need to check that the rename path calls this after the connection object holds its new name.

In the method that runs the default action, `refreshToolbar()` currently rebuilds the toolbar every time. I'll route this through `GlobalToolBarManager.refreshIfNeeded()` so the refresh is skipped when nothing changed. I should check that it still picks up selection changes that affect which toolbar actions are enabled. Tests should cover three things. Renaming an open connection updates its label and keeps the expansion. Notifying for a connection that has no node is a no-op. `isEnabled` returns false after `setEnabled(false)` and true after `setEnabled(true)`.